The sign report's horizontal bar chart code uses misleading local names. The per-target count is held in a backticked `val` identifier, which reads as the Kotlin keyword. The `BarData` built for the chart is named `lineData`, as if it were a line chart. Rename these so the code says what it holds, with no change to how the chart looks or behaves.

In SignReportActivity, the loop over `data.targetList` reads each entry's `clocknum` into a local escaped as `` `val` ``. It uses that local to track `max` and to build a `BarEntry` at x = index, whose data string is "name N次". Further down, the `IBarDataSet` list is wrapped in a `BarData` called `lineData`. That object gets a bar width of 0.5 and is assigned to `hbarChart.data`. Both names get in the way. The backticks are needed only because the chosen name is a keyword, and `lineData` suggests a different chart type. A cleanup pass is renaming similar leftovers elsewhere, such as `textSizeInt` to `textSizeSp` and `builder1` to `byDay`, so this file should match.

I'll rename the count to `num` and the chart data to `barData`. These are purely local renames with no public surface. Nothing else in this method should refer to them, though I'll check the whole function for other uses before committing. The max computation, the rounding comment about axis headroom, the label text, `setHighlightPerTapEnabled(false)`, and `invalidate()` all stay as they are. No test is needed beyond confirming it compiles and the chart still renders the same bars, labels and axis maximum.